The biller list screen is out of step with the shared screen framework the other screens are moving to, so it no longer fits in with them. Its navigation calls, its setup and data-loading entry points, the way it attaches the two delete commands to the biller list, and the accessor that hands the pending request string to the next screen all use older names or signatures. Bring this screen in line with the common screen conventions so it builds with the rest. Adding, fetching, deleting and going back must behave exactly as they do now.

Today the screen calls initialize() from its constructor and passes getScreenCommandListener() to ScreenManager.showScreen on every navigation. That covers Add, Add Locally, Back, Fetch My Billers, and both branches of the Yes confirmation. It attaches Commands.DELETE and Commands.DELETE_LOCALLY to billersList through append. It fills the form in loadBillers(), and it exposes the request string through getTitle(), which returns the title field that setTitle writes.

The sibling screens are being moved to one set of conventions. ViewBillGui and DematAccountScreen call init() in their constructors. Every screen now passes getName() to ScreenManager.showScreen. ViewBillGui's refresh method becomes loadData(), and LinkedAccountsScreen attaches its delete commands to its list with addCommand. This screen has to use the same names, or it probably stops compiling once BaseGui and ScreenManager settle on the new shapes. Passing the screen's name instead of a listener object also matches how the target screens are already addressed, by the strings "AddBillerGui", "BillPayMenuGui" and "AcceptMpinGui".

So I am renaming and retargeting calls, not restructuring anything. One other route would be to keep thin wrappers with the old names that forward to the new ones. That would leave two ways to do the same thing on one screen, and the other screens are not doing it, so I will not. The delete commands stay on the list item and do not move to the form. The existing comment says they arrive through onItemCommand with the selected entry, so only the attaching call changes. I leave the order of state changes alone. In the Fetch My Billers branch, AppState.pendingRequestType and AppState.selectedIndex are still set, and setTitle("svc=6001") still runs, before showScreen. In the Yes branch, setTitle still uses selectedNickname.

Renaming getTitle() to getValue() is the part most likely to break a caller. The next screen reads the request string through this accessor, so whatever does that, probably AcceptMpinGui, AddBillerGui and BillPayMenuGui, has to call getValue() instead. I need to search the project for getTitle on this screen type, and for loadBillers, before I call this finished. A comment in LinkedAccountsScreen still says the MPIN screen reads the title through getTitle(), which is worth a look while I am there. Anything that called loadBillers() from outside must move to loadData(). That is probably the framework hook that runs when the screen is shown.

Behaviour inside the branches stays as it is. The local-delete path still writes record 14 and navigates only if the write succeeds. The remote path still builds "svc=2006," plus selectedNickname. loadData still clears mainScreen first, so repeated loads do not stack items. I am not touching any of that here.

For testing, the checks are these. Each command label leads to the same target screen name as before. The request string and AppState fields are set before the navigation to AcceptMpinGui, and getValue() returns them. The delete commands arrive through the item listener with the selected entry. Calling loadData twice leaves a single list on the form. A build of the whole project should also show that no caller still uses the old method names.